When someone fills in an advanced checklist form in the app (one built with the newer editor type) and saves it, the answer should reach the company's stored checklists. Reopening the same form should then show what was entered. Right now there is no check that an entered answer survives the save and comes back on reopen, so a regression would go unnoticed.

The form tests already cover library templates being copied into company forms, but nothing drives an advanced (editor type 2) checklist through a full round trip. The form is created through add_checklist_form with a JSON page holding one text element, titled "Lift operator". The user logs in, opens the form from the forms_checklist list, taps edit, types into the rendered root view and taps SaveBtn. The stored answer probably reaches the server asynchronously, so I can't assert right after the tap. Instead I poll get_company_checklists through AppDriver.waitFor with a 10-second limit until the response contains the typed text.

After that, I finish the form activity and open the form again from the list. The reopened screen has to show both the field title and the saved value. That is the real point of the test: the answer has to be loaded back into the form, not just sent to the server. The other files that change probably add or fix the helpers this test uses, such as typing into the root view of a rendered form. They also likely fix how the advanced form's saved answers are sent and read back. Those parts still need checking.